Code that wants to log analytics events has no shared way to get a Firebase Analytics instance. The application's dependency module should supply one, the same way it already supplies the lifecycle, Moshi and WorkManager, so consumers can have it injected rather than building it themselves.

ApplicationModule already has a set of @JvmStatic provider functions: a lazily created preferences DataStore, the process Lifecycle from ProcessLifecycleOwner, a Moshi instance and WorkManager.getInstance(context). Analytics is not among them, so any class that wants FirebaseAnalytics has to call getInstance itself, and tests have nothing to swap out. I'll add a provider next to provideLifecycle that returns FirebaseAnalytics.getInstance(...).

I'll get the context through FirebaseApp.getInstance().applicationContext and not take a Context parameter the way provideWorkManager does. That keeps the provider free of arguments. The catch is that FirebaseApp.getInstance() throws if Firebase has not been initialized yet, so whatever calls the provider has to run after startup has set Firebase up. That startup path probably needs a look. Whatever registers or calls these providers (probably a component or graph elsewhere) also needs checking. A test should confirm the provider returns a non-null instance once Firebase is initialized.